In the 2026 column's label strip, the chosen label is marked as selected, but it may not look any different from the others. Users need to see at a glance which label is active. The column test should confirm that the selected label is actually drawn differently from an unselected one, not just flagged as selected.

The test column2026ShowsTheChosenLabelsList checks three things about the labels container. It has two children, the first reads "考前冲刺", and that first child's isSelected() returns true. Selection state alone says nothing about what the user sees. If the label background has no state selector, or the selector never reaches the chip, both labels render the same and the test still passes. I want a check on the rendered output. No other code file changes alongside this, so I am only tightening the test.

My approach is to draw each label view into an ARGB_8888 bitmap through a Canvas and read the colour at pixel (1, 1). Then I assert that the selected and unselected labels differ there. I sample one pixel in from the corner rather than (0, 0) to avoid antialiased rounded edges. I also avoid the middle, where the text could decide the colour. This depends on the views being laid out with non-zero width and height, or createBitmap will throw. That should hold after start(), but it is worth confirming. The assertion only pins down that the backgrounds differ, not any particular colour, so a restyle will not break it.